CodeHolder's fields and static helper have generic names. The two shorts are called first and second even though the constructor takes them as a code and a variant, and the static array is called codes. Readers have to trace the constructor to learn what each field means. The fields should carry names that say what they hold, and the static table and its initializer should be named the way sibling classes name theirs. Behaviour must not change.

The constructor takes code and variant and stores them in first and second. Those names hide their meaning and clash with the parameters. The static int array is named codes, which is easy to confuse with the code parameter. It holds one computed value that decides the initial flag. The comment says that value is 0, so flag starts false. In the other classes I'm touching, ItemRegistry and Worker, this kind of single-purpose table is named constants and filled by initConstants. So I rename the fields to code and variant, rename the array and its initializer to match, and update the Javadoc on flag and the call in cinitclone.

The expression, the static block, and the flag initializer's logic all stay as they are. This is purely a rename. The fields are public, so any outside reads or writes of first or second have to move to code and variant. I still need to search the project for those uses. A test only needs to confirm the constructor stores its arguments in code and variant, and that flag is still false after construction.